The home timeline test posts a sample link whose title is a real video brand and whose URL is that company's live site. Test fixtures should not carry a real company's name or point at a real address. The link sample should use a neutral title and a reserved placeholder URL, and the test should still check that the link row shows its URL.

In the home timeline test, a friend posts several items through Timeline.post. One of them is a "link" post with type "1", titled "乐视", with a real letv URL. The test then starts FeedsActivity with Timeline.start(6). It asserts that the newest row, row 0, is shown in layout 6 and that the text of feedlayout6 contains that URL. The URL appears twice, once when posting and once when asserting, so both places have to change together or the contains check fails. I'm switching to a generic title, "视频站", and an example.com address. The layout checks and row order stay as they are, since only the content changes.

The same fixture is copied into the face-window reload test, and other tests use "乐视1台" as a channel name. Those get neutral names too, and the updater test's expected file key becomes "update.apk". The paths that still contain "letvstart" and "LetvStar.apk" probably come from the app itself, so I'm not touching them here. The assertion to keep is that the link row renders the posted URL in feedlayout6.